In PlanDayEditActivity, the recipe bottom sheet and the delete confirmation name their id parameter `planId`, but the value passed in is the plan item's id taken from the event's "P_ID". The comment above showRecipeMenu has to explain the mismatch. Elsewhere in this code "plan id" means the meal plan that owns the items, so a reader can easily confuse the two. The names should say what the value is, with no change in behaviour.

Today showRecipeMenu takes `recipe`, a `long planId` and `foodNo`. When the delete menu entry is picked it calls confirmDelete(planId). confirmDelete builds a dialog that calls PlanItem.load(planId) and PlanItem.delete(planId). So the value is clearly a PlanItem id. The doc comment admits this by saying planId "holds the item id from the event's P_ID". That is a naming problem, and it becomes a real hazard inside the dialog's click handler. That handler loads the item first so that the item's own plan id and day are still known after it is deleted. It then uses them to decide the stored day flag. Having a local called planId that is not the plan id, right next to code that reads the real plan id, invites mistakes.

I rename the parameter to `itemId` in both showRecipeMenu and confirmDelete and update every use. I shorten the comment so it just says itemId is the plan item id from "P_ID". I keep the remark that only one sheet is open at a time and that sheetShowing is cleared on an item pick or cancel. I considered renaming the event key as well, but "P_ID" is probably shared with other senders, so changing it would be a wider change. Parameter names are local, and callers pass the value by position, so no call site needs to change.

This fits alongside the clarifying renames elsewhere, such as saveFlag and isFoodChecked now naming planId and day. Behaviour stays the same: the same id goes to load and delete. Existing delete tests should still pass unchanged. A useful check is that deleting the only item of a plan day still stores false for that plan and day.